The activity's method for toggling the left fragment's player panel is named as if it controlled a loading indicator, and the comments at its callers say the same. Readers of the play-button handler and the pager runnable are misled. The name and comments should describe what actually happens: expanding or collapsing the player panel.

In the play-button click listener, a playing device opens the right menu and then calls setLoading(true). The comment there says this shows "a loading indicator". But setLoading on MusicContentPagersActivity only forwards its flag to leftFragment.setPanelState, so the flag decides whether the player panel is expanded. Nothing about loading is involved. ShowPagerRunnable's Javadoc repeats the same wrong idea ("ends the loading state").

I'm renaming the method to setPlayerPanelExpanded, with its parameter called expanded. I prefer that to keeping the name and adding a clarifying comment, because every call site would still read wrong. Behaviour doesn't change. The same boolean still goes to setPanelState, and the non-playing branch still only calls showLeftMenu, leaving the panel as it is. I'll rewrite the listener's comment to match. The other callers have to move to the new name too: ShowPagerRunnable, which collapses the panel, and showPleaseWaitThenHide, which expands it. I should search the project for any remaining setLoading callers. A test should pin that a playing device ends up with the right menu shown and the panel expanded, and a stopped one with only the left menu shown.